The code that builds a feed purchase receipt in the add-feed-stock screen uses local variable names that do not match what the values are. The "Feeds - " string is called company, the two zero quantities are called discount and tax, the "Purchase Receipt Item" doctype string is called description, and the posting-time flag is called received_qty. Anyone reading or changing this request is misled about what is being sent. The names should describe each value's real role, and the request itself must stay exactly the same.

When the user saves a feed record, the click handler builds "Feeds - " plus the farm initials and stores it in company. It then creates an ItemModel from stock_uom, conversion_factor, that string, uom, quantity, two Integer zeros named discount and tax, the string "Purchase Receipt Item" in description, cost, item_code, item_group, doctype and parentfield. A PurchaseReceiptModel is built from posting_date, posting_time, an Integer 1 called received_qty, supplier, doctype and the one-item array. The values look right for a receipt item, but the names do not. The "Feeds - ..." string reads as a warehouse name, "Purchase Receipt Item" is a child doctype rather than free text, the zeros sit where quantity fields go, and the 1 next to the posting date and time is a set-posting-time flag, not a count of items received.

I only want to rename locals: company to warehouse, discount to actual_qty, tax to stock_qty, description to item_doctype, and received_qty to set_posting_time. Every value and every argument position stays as it is. I'm not touching the ItemModel or PurchaseReceiptModel constructors, since they may be used elsewhere and changing them risks changing the serialized request. I still need to check that their parameter order really matches these meanings, so the new names aren't wrong in a new way. The comment about upper-casing mentions company by name, so it has to say warehouse too.

There is no change in behavior to guard. A useful check is that the DataModelFeed serialized for a fixed input, such as farm "blue lake" with a chosen item, date and time, is byte-for-byte the same before and after the rename.